In the theme list screen, two things go wrong around failed loads. Pressing retry empties the item data, but the list keeps showing stale rows. A failed page request also loses its place, so the next attempt skips a page. Retry and paging should stay consistent after an error.

When the user taps repeat, the handler hides the button and clears themeData. It resets lastItemPosition and part to 0, then rebuilds paramsupport. The adapter is never told that its backing list changed. So the ListView probably keeps rendering the old rows until the next load finishes, or it can hit an inconsistency if it scrolls into positions that no longer exist. Calling themeAdapter.notifyDataSetChanged() right after the clear fixes that. It is cheaper than recreating the adapter.

The second issue is in the result handling. When Commands.resultthemedata contains "code", the error text and repeat button are shown. But part has probably already been advanced for the request that failed, so the next load-more would ask for the following page and skip one. I decrement part on failure, guarded by part>0 so it never goes negative on the first page. I still need to check where part is incremented, to confirm it happens before this callback.

A test should pin two things down. First, after retry the list shows no stale rows. Second, after a failed page the next request asks for the same page number again.